Saving a highlight from the text-share flow still uses the old "save link" path. It looks up a stored user id, falls back to a bootstrap call that returns a user id, and posts the result through the link-save call and its save events. Highlights belong to a workspace, not a user, so this action works against the wrong view model and the wrong identifier.

The share action should save the shared text, and any URL found in it, as a highlight in the last-used workspace. If no workspace is stored, it should use the capture bootstrap's workspace. The share screen should then receive the matching success or failure event.

Branch 3 of `ActionCoroutine` runs the share-save action today, and it is tied to `SaveLinkViewModel`. At label 0 it matches the link with `SaveLinkViewModel.linkPattern` and reads `accountStore.currentUserId()`. If that is null, it suspends on `bootstrapService.fetchBootstrap` and pulls `userId` out of a `BootstrapInfo`. With an id in hand it builds a `SaveCall` and emits `SaveSucceeded` or `SaveFailed` through `viewModel.events`. The branch that creates the coroutine also casts `argD` to `SaveLinkViewModel?`, so both places have to move together.

The screen that now drives this action is the process-text flow. Its view model exposes a `scope` sink for events, `appPrefs.getLastWorkspaceId()` for the stored id, and an `api` that has `getBootstrap()` and `createHighlight(...)`. The identifier it needs is a workspace id, taken from `CaptureBootstrapResponse.workspaceId`. Keeping the user-id path would file highlights under the wrong key, or fail whenever no account id is stored even though a workspace is. So I am switching the view model type, the event types (`HighlightSaved` and `ShareFailed`), the stored-id lookup, the bootstrap type and the request.

I want to keep the existing state machine as it is. Label 0 is first entry, label 1 resumes after the bootstrap fetch, and label 2 resumes after the save. Only what each step calls changes. The obvious alternative is a dedicated call class that mirrors `SaveCall`. That would add another type just to wrap a single API call. Instead I wrap `api.getBootstrap()` in a suspend lambda, start it with `startCoroutineUninterceptedOrReturn` on this continuation, and keep the `suspended` check so label 1 still resumes correctly. The save becomes a `suspend () -> Any?` lambda that calls `createHighlight` with a `CaptureHighlightRequest` built from the workspace id, link, matched text and note. It is handed off the same way the old `SaveCall` was, before `label = 2`. The URL match becomes `URL_PATTERN.find(link.orEmpty())`, taking `.value`.

On edge cases, a null `link` must not throw, which is why it goes through `orEmpty()`. In that case the matched text is simply null. A failing bootstrap fetch is still caught and treated as a null response, both when it fails immediately and when it fails on resume at label 1. The id check still treats null and empty the same way and emits the "Open Nimbus once, then try again" failure before anything is sent. A response that is neither `ApiSuccess` nor `ApiFailure` still throws, as it does today. Both user-facing messages keep their current text.

Beyond branch 3's body, the imports need updating. `SaveCall`, `SaveFailed`, `SaveLinkViewModel` and `SaveSucceeded` go. The new share types and the two capture types come in. `BootstrapInfo` stays imported, since other branches probably still use it, but that is worth a quick check. The cast in the create branch has to become `ProcessTextViewModel?`. Whatever launches this coroutine needs a look too, to confirm it now passes a `ProcessTextViewModel` in `argD`.

Tests should cover three cases. First, a stored workspace id means no bootstrap call, and `createHighlight` receives that id along with the URL extracted from the shared text and the note. Second, with no stored id, the bootstrap's `workspaceId` is used, including when the bootstrap suspends and the coroutine resumes at label 1. Third, a missing or empty workspace id, or a throwing bootstrap, emits `ShareFailed` without calling `createHighlight`. A successful API response should emit `HighlightSaved` carrying the note, and an `ApiFailure` should emit `ShareFailed("Couldn't save. Try again.")`.